In WallPaperMarketActivity, two local variables have misleading names. In setWallPaper the local WallpaperManager is named as if it were a member field. In the search click handler the Message carries a stray numeric suffix. Give them plain, conventional local names so the code reads clearly and follows the class's naming conventions.

In setWallPaper the local WallpaperManager is called mWallManager. The m prefix suggests a member field, so a reader could wrongly think the manager is cached on the activity. Elsewhere the class uses the m prefix for real fields such as mHandler. In onClick the search branch builds a Message called msg1, and the 1 implies a sibling msg2 that does not exist in that branch. Both names are purely local, so renaming them to wallpaperManager and msg changes nothing at runtime.

I considered promoting the WallpaperManager to a real field so the name would be accurate. But getInstance is cheap, and the manager is only used here, so a local with a correct name is the smaller and clearer fix. I need to rename every use within each scope: the setBitmap call, and the what, obj and sendMessage lines. I also need to check that no other local called msg already lives in the same switch case. Behaviour stays identical, so no new test is needed beyond the build compiling.